The music player screen misbehaves across its lifecycle. When the screen comes back to the foreground, audio pauses but the pause button stays visible and the visualizer keeps capturing, so the controls no longer match the player. Playback that is started right after opening a song can hit a player that is not yet prepared. Leaving the screen never frees the player or the visualizer, and the visualizer and its views are shared between screen instances. Resuming should leave a consistent paused state, and closing the screen should free everything it holds.

Right now `VideoMusicPlayerActivity` keeps `vidVisualizer`, `linearLayoutPlayer` and `vidVisualizerView` in static fields. A second instance of the screen overwrites what the first holds, and the views outlive the activity that inflated them. None of these needs to be shared, since `release()` already disables, frees and nulls `vidVisualizer`, and callers already null-check it. I make all three plain instance fields. Code elsewhere that reads them statically probably needs a look, and any such reader has to go through the activity instance.

Both load paths, the initial setup and the reset-and-reload path, call `prepareAsync()` and then `seekTo(100)` at once. Right after that a runnable is posted about 5 ms later, and it probably starts playback. With an asynchronous prepare, the seek runs while the player is still preparing, and the start can run before preparation finishes. The player is then in the wrong state. I switch both places to a blocking `prepare()`. Then the seek and the posted start always find a prepared player. The alternative is to move the seek and start into an `OnPreparedListener`, but that changes the flow of setup. The blocking call costs a short stall on the main thread. For a local file path that seems acceptable.

The delayed runnables are posted on `imageView1`, a view. I move all three posts, in setup, in the reload path and in `onRequestPermissionsResult`, onto `durationHandler`. That handler probably already drives the seek-bar loop, so one `removeCallbacksAndMessages(null)` can drop both the pending starts and that loop. This matters for the new `onDestroy`. It first clears the handler, so nothing runs later against a freed player. Then it calls `release()` for the visualizer and `mediaPlayer.release()`. The view side has to free its own `Visualizer` too. `VideoVisualizerView.link` should release the previous one before creating a new one, because devices allow only a few at a time. The view should also release its visualizer when it detaches from the window.

`onResume` calls `mediaPlayer.pause()` directly. That skips everything the pause button's click handler does: the play image is not shown and the visualizer stays enabled. Instead of repeating that logic, I call `imageView.performClick()` when the player is playing. The resumed screen then lands in exactly the state a user tap would produce. This stays guarded by `isPlaying()`, so a screen that was already paused does not toggle.

A test should open the player with a non-zero prepare delay, about 10 ms, so the old async race would show. After a pause and resume, it should check three things: the player is not playing, the play button is visible, and the visualizer is disabled. Tapping play should resume playback. After back and a full destroy, the media player should be in the END state. The `Visualizer` linked in the view should be released as well. Building the activity through a controller gives the test the pause, resume and destroy steps it needs.